When an item is sold below its cost, the employee performance statistics compute a negative profit and reduce the employee's scale amount below the base. The commission details count such profit as zero. The performance figures should agree with the commission details, so staff are not penalised twice.

The existing test shows how the performance item is built for a profit-based product. The cost is reported per unit (30.0), and the scale amount is a base of 3 plus 10% of the sale minus quantity times cost. So 3 + 0.1 * (120 - 2 * 30). That formula takes the raw difference. When the practical price drops to 40 and the order settles for 40.0, the difference goes negative, and the stat probably shows less than the base amount. The commission details treat a below-cost sale as zero profit. The two views therefore disagree, and the performance stat is the one to bring in line.

I will clamp the profit to zero where the employee performance scale amount is computed. I will not touch the commission side, which already behaves as wanted. I still need to check whether the same profit calculation is shared anywhere else, so the clamp lands in one place. The test reuses the same product at a lowered price, settles it, and pins the scale amount at 3.0 within 0.001, the base with no profit share.